In the specific chatbot directory search sync, the local variable holding the iterator over the bot map is named `entrySet`, which suggests it holds a set rather than an iterator. Rename it so the loop reads clearly, with no change in behaviour.

In `syncSpecificDirectorySearchResult`, the loop walks `mSpecificChatBotList`, whose keys are bot URIs and whose values are bot types. The iterator it walks with is stored in a local named `entrySet`. The name is misleading because the value comes from calling `iterator()` on the entry set, so readers see calls like `entrySet.next()` and `entrySet.hasNext()` on something that looks like a Set. I'll rename it to `entryIterator` so the name says what the variable is. I'm not switching to an enhanced for-loop. That would change the loop's form and is more than this cleanup asks for. The rename keeps the change small and obviously safe.

The variable is local to this method, so nothing outside it needs updating. Per-entry upserts and the no-op on an empty map stay the same. The existing tests for this sync should pass unchanged. No new test is needed beyond confirming that one upsert still happens per entry and none for an empty map.